In the venue filter, drilling into a category's child list and picking something there is not reflected when the user returns to the parent list. The parent still shows the old selection state for that category. Worse, the next tap in the parent saves the parent's stale selection, which silently throws away what was just picked in the child list.

The parent list should always show and build on the stored selection, whatever a child list changed in the meantime. There should also be a test that covers this round trip through the real activity lifecycle.

Today `VenueFilter_F.onCreateView` reads the stored categories once into a local `selected` set. It hands that set to the adapter, and the click handler toggles that same set before writing it back with `setSelectedCategories`. When a row has children, the handler navigates to `/venue_filter?parent=…` instead of toggling. The child fragment reads and writes the stored prefs independently. The parent's set is never refreshed, so the parent keeps showing old state, and its next toggle writes that old state back over the child's change.

My fix is to hold the selection in a fragment field and to reload it from prefs in `onResume`, then call `notifyDataSetChanged`. The adapter keeps a reference to the set it was given, so I clear the field and refill it rather than assigning a new set. I could instead have the parent subscribe to `VenueFilterUpdated` on the bus, or re-read prefs inside every click. But a paused parent might miss bus events, and re-reading on click would still leave the displayed rows stale. Reloading on resume covers both the display and the next write.

The test in `PlacesTest` has to drive the lifecycle itself. The `open(...)` helper probably just builds a throwaway activity, which gives me no handle to pause or resume. So I navigate with `Controller.handleNav(new Nav("/venue_filter"))`. Then I take the next started intent from the application shadow and build a `MainActivity` from it with `Robolectric.buildActivity(...).setup()`, which leaves me an `ActivityController`. The existing assertions on the markers stay as they are.

After those assertions, the test does the following. It pauses the top activity and clicks row 1, which opens the child list. It opens `/venue_filter?parent=1` and clicks its first row, then resumes the parent. The test then checks that row 1's `R.id.selection` text reads "All", which probably means the whole category is now covered. Finally it clicks row 0 in the parent and asserts that the stored selection is exactly {10, 11}. That last check is the important one: it proves the parent's write keeps the child's pick instead of overwriting it with the old set.